The response adapters still refer to operation model types under outdated names, such as LikeOnMomentMutation.User2 and GetUserDataQuery.GetUserDataData, while the operation classes now use the plain nested names User and Data. UserSummaryAdapter9 should read and write LikeOnMomentMutation.User. That way the adapters line up with the models they serialize and the module compiles cleanly again.

UserSummaryAdapter9 is typed as Adapter<LikeOnMomentMutation.User2>. Its fromJson reads "id", "username" and "email", each nullable, and builds a User2 from them. Its toJson writes the same fields back with NullableStringAdapter. The mutation's nested user type is now called User, so User2 no longer matches. I'll retarget the adapter's type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc wording to LikeOnMomentMutation.User.

Field handling stays as it is: absent or null keys still become null fields and nothing is required. I'm leaving the reading and writing logic alone and only changing the type name. The same rename applies to the sibling adapters. GetUserData and GetUserDataData become Data, and User2 becomes User in the query and mutation adapters. Some of those also move from Adapters.StringAdapter and Adapters.NullableStringAdapter to the top-level StringAdapter and NullableStringAdapter, and one imports the wrong JsonWriter. Whatever refers to UserSummaryAdapter9 probably needs a look to confirm it expects LikeOnMomentMutation.User. A test should round-trip a user with all fields present and one with missing or null fields, and confirm both decode to User with nulls where keys were absent.